When a gauge widget's settings have no bottom text or suffix, the gauge shows the literal word "null" under the value or after it. The gauge should show nothing in those places. Stray "null" text looks broken to users looking at their house dashboard.

In GaugeRow, the gauge settings are read from gaugeDto. When the server sends no value, getString("bottomText") and getString("suffix") probably return the text "null". The code compares that result with "null" using ==. In Java, == compares object references, not the characters. The returned string is usually a different object from the literal, so the check almost never matches and "null" ends up in the displayed text. The fix is to compare by value with equals, keeping the current ternary shape so an empty string is used instead. I am keeping the call order as it is, with the getString result first, so it throws if the key is absent. Any null handling or optString change in that spot would be a separate decision.

Other fields here, such as name and the colour strings, read getString with no "null" check. They may have the same issue and are worth a look. A test should give a gauge JSON with bottomText and suffix set to null and check that both come out empty. It should also check that real values like "°C" still pass through unchanged.